The account management screen no longer builds. The shared pieces it depends on have changed their public shape: the global user and app config, the WeChat login receiver, the WeChat auth lookup, route navigation, the QQ plugin, the phone-binding dialog and the confirm dialog. This screen still calls them the old way. Update the screen to the current forms so the project compiles again. Nothing the user sees should change: UID display, nickname and icon per login type, phone binding, WeChat/QQ rebinding, and account unregistration all need to work exactly as before.

Today AccountManageActivity reads its state through getter calls such as UserGlobalConfig.getUserSecurityId(), getSelfProfileInfo(), getLoginType() and getUserNickName(). It turns push off with AppGlobalConfig.setPushMessageEnabled(false) and registers wxReceiver using WechatLoginCallbackReceiver.getDefaultIntentFilter(). The shared config objects and the receiver now expose these values as properties: userSecurityId, selfProfileInfo, loginType, userNickName, a writable pushMessageEnabled, and defaultIntentFilter. The old getter calls no longer resolve, so each of them becomes a property access. The values read are the same, so the "UID: " prefix logic, the early return when no profile is cached, and the when over LoginWayType all behave as they do now.

The WeChat auth lookup has changed shape. It is no longer a static-style WxApiRepo.getWechatAuthInfo(viewModel, code, callback) call. It now reads as an extension on the view model, so the call becomes accountManageViewModel.getWechatAuthInfo(wxCode) { ... }, and the import narrows from WxApiRepo to WxApiRepo.getWechatAuthInfo. The callback body, including the loading dialog and the ApiCallback.Success branch, stays as it is. LoginBoardActivity, LoginBoardGuideActivity and AccountRiskOfMissingActivity move to the same form, which tells me this is the intended call shape and not a local workaround. navigateForward is reshaped the same way: it no longer takes the activity as its first argument, so it probably acts as an extension on the activity or context. The call drops `this` and keeps the withTransition(R.anim.fade_in, 0) block.

QQPlugin goes the other way. The other login screens now call setOpenId(...) in place of assigning openId, so in replaceQQAccount I read the values through getOpenId() and getAccessToken(). I could try to keep property syntax here, but the plugin apparently no longer offers openId and accessToken as properties, so I follow what it exposes. The values passed to replaceQQAccount are unchanged.

The two dialogs need more care. ChangeAccountPhoneDialog now takes its success callback as an assignable onBindMobilePhoneSuccess property, so I assign a lambda that still calls onSyncUserProfileInfo(binding). For the unregister confirmation, the button texts are now set through setPositiveButtonText and setNegativeButtonText. The click listener now hands over the dialog as well as `which`. The old lambda called a bare dismiss(), which only resolved because the dialog was the receiver. With two parameters I have to call alertDialog.dismiss() explicitly. The rule has to stay the same: only which == 1 runs execUnRegisterAccount(), and the dialog closes on every click. I should check that `which` keeps the same meaning in the new listener signature, so that 1 still means the confirm button.

Apart from the four files I know about, other screens and helpers probably still call the old getters, the old WxApiRepo form, or the old dialog setters. I will search the project for getDefaultIntentFilter, getBackEventAnimResourceIds, WxApiRepo.getWechatAuthInfo( and the UserGlobalConfig getters, and make sure nothing remains. Activities that override getBackEventAnimResourceIds now need to override the backEventAnimResourceIds property. Calls like LoginWayType.toLoginWayType(it) become the it.toLoginWayType() extension.

A test should fix the behavior that must not move. tvUid is empty when there is no security id, and "UID: <id>" when there is one. The nickname is set for the Wechat, QQ and Phone login types. In the unregister dialog, which == 1 calls execUnRegisterAccount, any other value does not, and the dialog is dismissed in both cases. After a successful unregistration, pushMessageEnabled reads false. The main check is that the module compiles and these paths behave as they did.